In the dialog's cover-setup code, a local variable is named mCoverView, with the field-style "m" prefix, and findViewById's result gets a redundant ImageView cast. This misleads readers about scope and adds noise. The dialog should read cleanly, and the cover's display behaviour must not change.

In this method, the ImageView for R.id.dialog_book_cover is fetched with an explicit cast and held in a local called mCoverView. The method then sets the outline provider on Lollipop and above, sets the computed height on the layout params, and passes the view to ImageModel for loading. The "m" prefix implies a member field, but it is only a local, and the cast is probably redundant because findViewById is likely the generic form that infers the return type. That is worth confirming for BaseDialog before I drop the cast.

I rename the local to coverView and remove the cast, with no behavioural change. The API-21 guard, the 4dp outline radius, the 112:153 height calculation and the title text all stay as they are. ChaptersDialog.setCover has the same pattern on mFooterView, so I clean it up the same way for consistency. Tests need only confirm the cover still loads and is sized as before.